Email validation here goes through NetworkChecker, a helper whose name suggests connectivity but which also validates emails, encodes JSON, checks login state and computes alpha. Its callers use several overlapping connectivity methods too. Email validation should be reachable from a clearly named, focused helper, without changing what counts as valid.

In AccountInfoFragment, when the email is non-empty, the code calls NetworkChecker.isEmailValid with the context and the email. If that fails, it shows info_email_error and returns. Elsewhere, OrderChangeActivity validates the same way through LoginChecker. NetworkChecker also holds unrelated jobs: network checks under three names (isNetworkAvailable, isConnected, isAvailable), JSON encoding, login checks and alpha maths. So a call site tells the reader little about what it depends on. I am moving each caller onto a small, single-purpose Context extension. Here that means an email check called on requireNonNullContext(), with the NetworkChecker import dropped.

The nested, duplicated isNotEmpty guard stays as it is. Empty emails skip validation exactly as before. The other NetworkChecker callers are migrated in the same sweep. Whether NetworkChecker and LoginChecker can then be deleted still needs a look across the project. A test should pin down that valid addresses pass and malformed ones still raise the toast and abort the save. It should also check that the new email check agrees with the old one on the same inputs.